The button helpers in ButtonComposables are named with single letters, `b` and `m`, and the helpers they call, such as `ColorAndFlowHelpers.d` and `RoundedCornerShapes.a`, are just as opaque. A reader of a screen like the Buttons wrapper or the dialog content cannot tell which call draws a filled button and which draws a plain text button without opening the file. I want these entry points and their helpers to have descriptive names, `Button` and `TextButton`, so call sites read plainly. Rendering behaviour must not change, and every caller across the codebase has to keep compiling.

Today ButtonComposables exposes `b`, which starts a centred LinearLayout. It builds a modifier with a background taken from `colors.container`, or a default blue when `colors` is null, and a shape that defaults to `RoundedCornerShapes.a` when none is passed. It makes the row clickable, invokes the content with ButtonScope, and pads the row 16 by 8. `m` does the same centred row without a container background. The bodies are fine. The problem is the names: `b` and `m` say nothing, and neither do `ColorAndFlowHelpers.d` or the field `RoundedCornerShapes.a`.

I'll rename `b` to `Button` and `m` to `TextButton`. Inside `Button` I'll switch to the descriptive helper names `ColorAndFlowHelpers.Color` and `RoundedCornerShapes.CircleShape`, leaving the constants and the null fallbacks as they are. I'm not adding alias methods that forward the old names. The callers are all in-project, so keeping `b` and `m` around would only preserve the confusion.

This is a cross-cutting rename, so every caller has to move at once. Buttons.button and Buttons.iconButton call these two methods. The colour helper `d` and the `RoundedCornerShapes` members appear in AuthScreens, SuggestionChipComposable, ActsHeader and DialogContent. There is a subtle case in `RoundedCornerShapes`: there is both a static field `a` (the default shape) and a method `a(float)`, and they get different new names, `CircleShape` and `RoundedCornerShape`. Each use needs the right one. Other short names in those files, such as `LayoutAlignmentConstants.t`, move in the same sweep. A compile of the whole project is the main check. Beyond that, a test should confirm that `Button` with null colours and null shape still gets the same default background colour and shape, is clickable, and keeps the 16/8 padding.